Every call to JPushMangaer.showToast starts a new background thread. That thread gets its own looper and then never exits, so push notifications slowly pile up blocked threads. The method should still be callable from any thread and still show a short toast, without leaving threads behind.

Right now showToast creates a fresh Thread, calls Looper.prepare() so the Toast has a looper, shows it, and then calls Looper.loop(). Nothing ever calls quit on that looper, so loop() blocks forever and each thread stays alive. Its comment even says loop() "blocks that thread". I could fix this by quitting the looper after a delay, but that still spins up a thread for every toast only to run UI code off the main thread. The simpler route is to post the Runnable through a Handler on Looper.getMainLooper(). Toasts belong on the main looper, and posting works the same from a background thread or from the main thread.

The signature stays as it is, so callers need no change. I also reword the javadoc so it no longer talks about prepare/loop. The Runnable still uses the passed context, and it is probably worth checking whether callers pass an Activity that should be swapped for the application context. A test should check that the toast appears when showToast is called from a worker thread and from the main thread, and that the number of live threads does not grow after repeated calls.